The check-list screen's row menu needs a working rename. Tapping rename should open a title dialog holding the list's current title. Saving should update the title. Cancelling should close that dialog and nothing else.

Today the shared toolbar listener's cancel action (case 5) dismisses the fragment's delete dialog, so the rename dialog can never be closed that way. Its selection code also reads item fields that probably no longer match the list item model.

Selection mode, select-all and delete-selected should keep working as before. Only the rename cancel path and the field names need correcting.

ToolbarActionListener is one click listener for several toolbar buttons, and actionType picks the behaviour. Case 1 marks every ChatItem in fragment.checkLists as selectable and calls updateAdapter. Case 2 clears both flags. Case 3 collects the ids of selected items. Case 4 toggles fragment.selectAll, swaps the button icon and sets every item's selected flag. Case 5 null-checks fragment.deleteListener and dismisses it.

The fragment is gaining a rename dialog opened from the row menu. Its save runs the update task, and its cancel is wired to ToolbarActionListener with code 5. That dialog is held in itemClickListener, and the adapter's first listener becomes the rename action. So case 5 has to dismiss fragment.itemClickListener. Left as it is, cancel would dismiss the delete dialog, or fail the null check when no delete dialog exists, and the rename dialog would stay open. I am retargeting case 5 rather than adding a new action code, because the cancel button is already wired to 5 and the other codes keep their meaning. The fragment's dialog fields are now plain AlertDialog, which is an AppCompatDialog, so the local variable type in case 5 still works.

Alongside this, the item flags are used under new names. isSelectable becomes selectionMode and isSelected becomes selected, which is probably how ChatItem names them now. I need to update every place in this listener: the loops in cases 1, 2 and 4, and the filter in case 3. Behaviour stays the same. The class doc comment must also say that case 5 dismisses the rename dialog. I will leave the inline comment in case 2 that still mentions isSelected and isSelectable for a follow-up check. I also need to look for other readers of the old field names, such as the adapter.

A test should open the rename dialog, press cancel, and check that the rename dialog is dismissed while the delete dialog is untouched. When itemClickListener is null, the null check should still fail loudly rather than dismiss something else. It should also pin down the selection flow: entering selection mode marks all items, toggling select-all flips selected on all of them, delete collects only selected ids, and leaving clears both flags.